DualListBinding gives access only to its outer and inner RecyclerViews. Callers have no way to get at the layout's secondList view. Code that works with that list needs it reachable from the binding, the same way other bindings in the app expose their lists.

Right now DualListBinding stores the outer RecyclerView as rootView and takes innerList through its only constructor. Nothing in the binding holds secondList, so any caller needing it has to look it up by id. I'll add a public secondList field of type View. I'm typing it as View because I only need it as a plain view here, even though in RecyclerPairBinding it is a RecyclerView.

Existing callers use the two-argument constructor, and I don't want to break them. So that constructor will look the view up itself with c.a_2.i(rootView, R.id.secondList), which needs the R import. I'll also add a three-argument constructor for callers that already hold the view. The catch is that the looked-up value could be null if the layout has no such id, even though the field is marked @NonNull. A test should check that both constructors fill in secondList: the lookup path against a layout that has the id, and the explicit path by identity.